Our screens extend an unclearly named base class `q_2` and override methods called `a`, `c` and `f`. That makes lifecycle code hard to read and to match against the libGDX screen contract. Screens should use the standard libGDX screen lifecycle names (render, resize, dispose) so the render and teardown paths read clearly.

Right now `BaseScreen` extends `q_2`. Each screen overrides `a(float)` for per-frame work and `f()` for teardown, and `LevelScreen` also overrides `c(int,int)` for resizing. `LoadingScreen.goToHome` calls `this.f()` before switching to `HomeScreen`, and its comment refers to "f() teardown". The need is simply readability: these are libGDX `Screen` callbacks. I'll make `BaseScreen` extend `ScreenAdapter` and rename the overrides to `render`, `resize` and `dispose`. The alternative is keeping `q_2` and adding named wrappers. That would leave two names for each hook and could lead to a double dispose.

Every subclass has to move together, or the `@Override` annotations will stop compiling. That covers `LoadingScreen`, `LevelScreen` and probably other screens not yet checked. The `super` chaining has to stay in the same places. `LoadingScreen` calls `super.dispose()` before removing its bar actors, and `LevelScreen` calls it last. I also need to update the `goToHome` call and its comment. A test should check that `render` still runs the one-time finish block when `assetsQueued` is set, and that `dispose` still releases `barBackgroundTexture`.